Several getters in the shared-preferences helper, along with the byte-command helpers in the printing code, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Right now getCharCode, getBluetoothName, getBluetoothAddress and the private getSharedPreferences each assign their result to a temporary (charCode, name, prefs) and then return that temporary. In getBluetoothAddress the temporary is even called name, which misleads. None of these temporaries is logged, changed or checked. They exist only to be returned. The printing helper follows the same pattern in boldOn and boldOff, where a byte array is built into a local and then returned. So I can inline the expression into the return statement in each place. That drops the mismatched name as a side effect.

The semantics stay the same. The preference keys, the null defaults, the preferences name "AndroidReceipt" and MODE_PRIVATE are untouched, and the byte values are kept exactly. I am not renaming methods or changing signatures, so callers are unaffected. I'm also leaving the odd context.MODE_PRIVATE instance access alone to keep the change narrow. Existing tests, if any, should still pass. A round-trip check that each saved value comes back from its getter, with null when nothing is saved, would pin this down.